The map fragment does not compile against the osmdroid library the app uses. It refers to location, coordinate and overlay types under package paths and short names that do not match osmdroid's own, and it calls map view, controller and tile provider members through one-letter names. It also crashes when hosted in a parent fragment that does not handle map events. It should be written against osmdroid's real classes and members, and work inside any parent. Saved zoom, orientation, centre and tile source must still be restored as before.

Today the fragment keeps its overlays in fields typed as `ki.a_2` and `ni.b_2`, whose meaning is unclear. It imports `LocationOverlay`, `MyLocationProvider` and `Coordinate` from `app.map3` packages. The map itself is driven through calls like `tileProvider.o()`, `controller.g(...)`, `mapView.L(...)`, `mapView.m { ... }`, `B()`, `C()` and `D()`. The centre is read back with `mapCenter.c()` and `mapCenter.a()`. None of these names say what they do. The rest of the file already uses osmdroid's `MapView` and calls like `setTileSource`, `setExpectedCenter` and `setMultiTouchControls`, so the fix is to call osmdroid's API by its real names.

I want to keep the names the file body already uses: `LocationOverlay`, `MyLocationProvider`, `Coordinate` and `MapTileSourceFactory`. So I import osmdroid's `MyLocationNewOverlay`, `GpsMyLocationProvider`, `GeoPoint` and `TileSourceFactory` under those aliases. Renaming every use site would touch far more code for no gain. The other geo helper is being changed the same way, importing `GeoPoint` as `Coordinate`, so the alias stays consistent across the project. `CopyrightOverlay`, `RotationGestureOverlay` and `CompassOverlay` are used by their own names.

Mapping the calls means reading what each site does. The tile source name comes from `tileProvider.tileSource.name()`, still read back from the provider rather than the argument string. Zoom goes through `controller.setZoom`, and orientation through `setMapOrientation(value, false)`. The centre is read from `mapCenter.latitude` and `.longitude`. The layout hook becomes `addOnFirstLayoutListener`, and rotation is switched on with `isEnabled = true`. The lifecycle calls are `onDetach` in `onDestroyView`, and `onPause` and `onResume` in the matching callbacks. In `onPause`, `saveMapState()` still runs before the map's pause and before `super.onPause()`.

There are two type details to handle. Zoom is stored in prefs as a Float but `setZoom` takes a Double, so the restored value needs `.toDouble()`. It still defaults to 1, and the round trip through Float can differ slightly from the saved Double, as the existing comment warns. Also, the location overlay may have no fix yet and return null from `getMyLocation`, so `getMyLocation()` should return `Coordinate?`. Callers will need a look, since they probably assume a non-null value today.

The listener cast also needs fixing. `parentFragment as MapEventListener?` throws when the parent exists but does not implement the interface. I switch to `as?`. A missing parent and an unrelated parent then both give a null listener, and touches only reach the map. `MapTouchListener` already accepts a nullable listener, so nothing else changes there. I update the comment to match.

Other code moves with this. The polyline manager switches to osmdroid's `Polyline` and `OverlayManager`. The route bounds helper now builds an osmdroid `BoundingBox` via `fromGeoPoints` and `increaseByScale`. A test should save the map state and restore it, checking the following:
- zoom, orientation, latitude, longitude and tile source come back;
- the defaults of 1 for zoom, 0 for orientation and "1.0" for the coordinates apply when prefs are empty;
- hosting the fragment under a parent that is not a listener does not crash;
- `getMyLocation()` can return null before a location is known.